Live-room UI code still imports isNNNEmpty, ToastUtil and UIUtils from the shared com.global.base packages. These helpers now live with the live module, and its files should use the live module's own versions. Otherwise the live feature stays tied to base utilities it should no longer depend on.

This file, a live-room view that deals with red packets (RedPacketJson, RedPacketInfoJson), imports isNNNEmpty from com.global.base.ext and ToastUtil and UIUtils from com.global.base.utils. The same move is happening across many live files: isNNNEmpty goes to com.global.live.ui.live.ext, ToastUtil and UIUtils to com.global.live.utils. Elsewhere RxLifecycleUtil and LiveConfig are rehomed as well. I only repoint the imports here. Call sites stay unchanged, which assumes the live-module copies keep the same names and signatures. That needs a check.

Other base imports in this file stay on com.global.base: glideLoad, mainThread, ColorUtils, the span helpers and HiyaWalletRequestManager. Moving them would go beyond this step. There is no behavior to test. The file only has to compile against the new packages, and toasts and dimension conversions should act as before. Any remaining references to the old base helpers in the live module still need a search.